The static field on Unit that records which enemy currently has the player grabbed is called hitUnitA. That name says nothing about its role, and it sits beside other vague names such as targetUnit2 and pinnedUnit. Anyone reading the grab-and-struggle logic, including enemy state 93, player actions 71, 72 and 180, and the close-attack guards, has to work out from context that this field holds the grabbing enemy. Please give it a name that states its purpose, so the grab flow reads clearly. Gameplay must not change at all.

Today Unit.hitUnitA is set when an enemy enters state 93. That branch also faces the player toward the enemy and puts the player into action 180. While the player is in action 180, the field is cleared and the player returns to action 0 once the enemy's state leaves the 93–95 range. In action 71, the struggle, landing on the ground sends the holder to enemy state 2 and nulls the field. A struggleCount reaching zero moves the player to action 72 and the holder to state 95. The close-attack paths for actorType 17 also check that the field is null before they return early. Every use treats it as "the enemy holding the player", so the problem is only the name.

I am renaming it to holdingEnemy. I considered a comment on the declaration, but a comment does not help at the many use sites, which are what readers actually scan. I considered a wider refactor, such as moving the grab state into its own object, but that risks changing behaviour for no real gain. A plain rename keeps the exact semantics: the same null checks, the same range test on state[0] from 93 through 95, and the same places where the field is set and cleared.

The declaration in Unit and every reference in UnitLogic must change together. Anything else that still names hitUnitA will fail to compile, so the build will flag missed spots. A quick search for other readers is still worth doing. No test should see a difference. If grab tests exist, they should keep passing: state 93 sets the holder, action 180 releases it when the holder leaves states 93–95, and a struggleCount of zero leads to action 72 and enemy state 95.